The news headline screen cannot be built against the standard jsoup and support-library AlertDialog APIs. Its parsing and error-dialog code calls single-letter methods such as Jsoup.a, doc.a, e("id"), m(), r() and builder.a/.b/.c. The library classes do not expose methods with those names, and the names say nothing about what each call does. I want this screen to use the libraries' real public API, with its behaviour unchanged. It should list the same headlines and next-page link, and show the same "Server Busy" Retry/Cancel dialog. It should then build and be maintainable alongside the other activities being moved to the same API.

Right now the parsing block turns the fetched HTML into a document and collects every ul. It reads nextPageUrl from the value of the first input named nxtPageUrl. It then finds the first ul whose id is newsHeadline and walks its children. For each child it takes the p and a elements and splits the first link's href on dashes to get the article id. It adds a ScheduleRecord only when there are exactly three links, using the img src, the second link's text and the paragraph text. Any exception falls through to the retry dialog. Every one of those calls, and every call in showErrorDialog, goes through a terse name whose meaning is unclear and which the real jsoup and AlertDialog.Builder classes do not have.

The fix is a one-to-one renaming to the documented methods: parse, select, val, attr, children, text, and on the builder setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I could add small helper wrappers that keep the short names and forward to the library. That would keep the opaque vocabulary alive, though, and the sibling activities (the seat result, news article and other screens) are being converted the same way. Calling the public API directly keeps them all consistent. The imports in this file still need a look, so that Jsoup and the support AlertDialog resolve to the real classes and not to the short-named ones.

Behaviour has to stay exactly as the comments describe. A page without the nxtPageUrl input still throws on get(0) and shows the dialog. An item with no link still throws on a.get(0) and drops the later items. Items with any link count other than three are still skipped. A missing newsHeadline ul still leaves no adapter and shows no error. I should check that select("img") on the three-link Elements searches within all of them, and that attr("src") on the result returns the first match's value or an empty string. I should also check that p.text() joins the text of all paragraphs, since these are the semantics the record fields depend on.

A test should feed a fixture page through the parser. The page needs an nxtPageUrl input and a ul with id newsHeadline holding items with three links and an image, plus items with one and two links. The test should assert the next-page value, the record count, and each record's src, title, description and trailing id such as "123" from "/x-y-123". Separate cases should cover a page without the input and an item without a link, asserting that the dialog appears with title "Attention", the server-busy message, and Retry and Cancel buttons.